The classifier role test that places a boolean, an if and a let expression side by side fills the let's variable declaration with a name and type it never checks. The let should be set up as freshly created, with no invented values, so the test stays minimal.

Right now the fixture builds a LetExp and hands it a VariableDeclaration from the factory with varName "x" and type "Integer". It then puts the BoolExp, the IfExp and the let into constraints spaced 520 apart. The test only needs three expression kinds to run the job against. The name and type are probably never read, so they are noise and suggest a dependency that isn't there. The other expressions here go in empty too, and the association role tests use an empty NavExp the same way.

I'll keep the declaration itself, since the let likely still expects one to be attached, but pass a bare one straight from createVariableDeclaration. That removes the local variable, which leaves the VariableDeclaration import unused, so it goes as well. I'd rather not drop the declaration entirely, because a null there could break whatever renders or copies the let. The assertions that follow still need a look to confirm none of them depends on "x" or "Integer", and the test should still pass with an empty declaration.